The real-name submit request in RealNameDialog creates a new DefaultHttpClient on each run and never releases it. Every submission, whether it succeeds or fails, leaves the connection manager and its sockets open. Each client's resources should be freed when the request finishes.

Right now the worker's run() builds an HttpPost and then a DefaultHttpClient with this_params. The client is a local declared inside the try block, and the code calls execute on it. On status 200 it reads the body through EntityUtils. Any Throwable is caught and logged under ENJOY_GAME, and then onResponse(false, null, callback) is called. Nothing ever calls shutdown on the client's connection manager, so its sockets stay open on success, on non-200 responses and after exceptions.

I'll move the declaration above the try and initialise it to null. A finally block then shuts down the connection manager. The null check matters because an exception can happen before the client exists, for example while building the UrlEncodedFormEntity.

I'm using finally rather than adding cleanup to each branch because it covers all of them, including the catch. The check, order-query and remote-config requests in RealNameManager and PaymentManager get the same treatment.

A test should confirm three things: shutdown runs after a successful response, it also runs after execute throws, and nothing throws a NullPointerException when construction fails early.